The user list page and the notification list page each build the same body by hand. Each has a weighted frame holding an empty-state placeholder and a transparent, dividerless list. Each loads the next page when the list is scrolled to its end. Each swaps the list for a "connection lost" placeholder when loading fails. Because the two copies have to be kept in step, one page can easily drift from the other. I want that shared body defined once and used by both pages, with the behaviour each page shows today left unchanged.

At present the CoreEntityList constructor builds a FrameLayout with weighted LinearLayout params (height 0, weight 1) and adds it as a static view. It puts an EmptyView, starting as GONE, into that frame. It then adds a ListView at match-parent size with a transparent cache colour hint, no divider, the entity adapter, a click listener that selects the item, and a scroll listener. The scroll listener calls loadMore when `initialized` is true, the total item count is above zero, and the first visible index plus the visible count reaches the total. When loading fails on an empty list, the page sets the no-network bitmap, the ConnectionLost title and message, makes the placeholder visible and hides the list. NotificationList has almost exactly the same code, with `open` in place of `select`.

The need is duplication, not a bug. I'll pull the frame, placeholder and list into a package-private FrameLayout subclass called PagedList. Its constructor takes the adapter, an item-click listener and a Runnable that runs when the list reaches its end. It exposes showList(boolean) and showConnectionLost(). Making the view itself the frame lets each page call addStaticView(content) directly, and the view carries its own weighted params.

I thought about having a ContentView subclass own the list. But the two pages differ in other ways: CoreEntityList has an invite button below the list and deals with presences. Composing a view keeps inheritance out of it. I'm taking a Runnable instead of exposing the scroll listener, because the end-of-list test is the same on both pages. The `initialized` guard is different: it is page state, so it stays in each page's callback. The order of checks changes slightly, since the item-count test now happens inside PagedList before the guard, but the overall condition is the same.

To keep the change small, I keep the `emptyView` and `listView` fields in CoreEntityList and point them at PagedList's children. Any other code in the class that uses them, such as loading or invite logic, probably still works without edits, though I still need to check those uses. I add a `content` field so the success and failure callbacks can call showList(true) and showConnectionLost(). The "rows already shown stay" rule stays in the page: the placeholder appears only when `entities.size() == 0`. The imports that are no longer needed go away: Color, AbsListView, FrameLayout and GetSocial. Localisation stays only if something else in the file still uses it, which I need to check. NotificationList gets the same treatment, and its empty-list branch after a successful load should probably use showList as well.

On edge cases: showList(false) by itself does not set the placeholder's image or text, so a caller that wants a "no items" message must fill the placeholder first. Otherwise it shows whatever it last held. The scroll callback can fire many times while the list sits at the bottom. As before, each page has to dedupe through its own loading and hasMore state; PagedList adds no guard of its own.

A test should check that PagedList starts with the placeholder GONE and then applies the visibility pair for each showList value. It should check that showConnectionLost fills the placeholder and hides the list. It should confirm the end callback fires only when the last item is visible and the list is not empty, and that a failed load with rows already loaded leaves the list visible. Finally, it should confirm that item clicks still reach `select` in CoreEntityList and `open` in NotificationList.